The lecture detail screen's presenter does not build. Its request chain for loading a course pack calls operators under unclear single-letter names (`a`), and it writes section and user properties under names that probably do not match the model and cache classes (`first`, `canPlay`, `getUserLevel`). The screen should load pack details again, switch threads the way the other presenters do, and always hide the progress indicator when the request ends, whether it succeeds or fails. The first/last markers and the playability rules for sections should behave exactly as they do now.

Right now `LectureDetailPresenter` picks `getPackDetailV2` or `getPackDetail` from `isNew` and shows progress. It then chains two calls both named `a`: one takes `YxSchedulers.switchSchedulers()` and the other takes an `Action` that dismisses progress. Neither name is a stream operator, so the chain probably does not compile. The intent is clear from the arguments: the first applies a scheduler transformer and the second runs a cleanup action when the stream ends. So they should become `compose` and `doFinally`. `doFinally` fits because it fires on completion, on error and on disposal, so the spinner cannot stay up after a failed or abandoned request.

In the result handler the code sets `section.first`, `subSection.canPlay` and `section.canPlay`. It sets `isLast` on the same objects, which suggests the model exposes its boolean flags with an `is` prefix. So the matching accessors are probably `isFirst` and `isCanPlay`. `showTryTag` keeps its name. The level check calls `UserInfoSPCache.getUserLevel()`, and I plan to call `getMemberLevel()` instead. I still need to confirm that method exists and returns a comparable number, so the `>= 3` comparison keeps compiling and means the same thing.

I am not going to rewrite the playability logic or merge the chapter path and the flat-section path. Both branches, their conditions and their comments stay as they are; only the property and accessor names change. A single-section chapter must still end up with both `isFirst` and `isLast` on one object, since both are only ever set to true. A null `t.data` or an empty section list must still do nothing, because of the `?.` chains and `firstOrNull`/`lastOrNull`.

The same broken chain shape, `a(switchSchedulers)` followed by `a(Action)`, also appears in `LectureVideoPresenter` and `LectureSearchPresenter`, and similar `a` calls appear in the other presenters. They need the same `compose`/`doFinally` fix so the project builds as a whole. A test for this presenter should cover several things: progress is dismissed after both a successful and a failing response, and the V2 or V1 source is chosen by `isNew`. It should also check that the first and last sections of each chapter, and of the flat list, get their flags, and that the playability flags match what the code produced before for the same user state.